The members injector for SArtistSongsFragment, like its sibling fragment injectors, is written against opaque types: it implements `a_2` from `em`, takes an `fm.a_2<SearchPresenter>`, and overrides a method named `o`. That makes it hard to read and keeps it off the standard Dagger and javax.inject contracts the rest of the DI setup expects. It should present itself as a normal Dagger members injector that takes a standard provider of SearchPresenter. Its injection behaviour and null check should stay the same.

Today this class implements `em.a_2`. It holds a field `providerProvider` typed `fm.a_2<SearchPresenter>`, and it overrides `o(Object)`, which casts the argument to SArtistSongsFragment and hands it to the typed `injectMembers`. That method throws a NullPointerException on a null instance, then delegates to `SBaseFragment_MembersInjector.injectMembers` with the provider. The roles are clear, but it is unclear what `a_2` and `o` mean, and anything wanting a `dagger.MembersInjector` or a `javax.inject.Provider` can't use this class directly.

I plan to switch the class to implement `MembersInjector` and rename the override to `injectMembers(Object)`. The constructor and `create` will take `Provider<SearchPresenter>`, and `create` will return `MembersInjector<SArtistSongsFragment>`. I'll also rename the field to `presenterProvider` and fix the doc comment so it says "provider". I could write a thin adapter around the existing types, but that keeps the odd names alive, so replacing the types directly is cleaner. The sibling injectors for the folder, album detail, local songs and album fragments get the same treatment so they stay consistent. It probably still needs a check that `SBaseFragment_MembersInjector.injectMembers` accepts a `Provider<SearchPresenter>` and that every caller of `create` passes the standard type.

The raw `MembersInjector` on the class declaration means the Object overload keeps its cast. A non-fragment argument still throws ClassCastException, and null still fails with the same message. A test should confirm three things: `create` returns a working injector that sets the presenter through the base injector, null is rejected with that message, and a wrong argument type through the Object overload throws ClassCastException.